The recipe image callback is written against opaque types and methods (e_2, a(), a(Exception)) whose purpose is unclear from reading it. It should implement Picasso's Callback with its real success and error methods, so the image-loading path is readable and maintainable.

RecipeImageCallback implements an interface called e_2 from package b.g.a and overrides two methods, both named a. The no-argument one fades the holder's image in with an ImageFadeAnimator. The one taking an Exception sets the R.mipmap.error resource. Nothing in the code says these are Picasso's Callback.onSuccess and Callback.onError. Every reader has to guess that from the shape of the methods. The adapters have the same problem with their u.a().a(...), image.a(...) chains.

I'll switch the import to com.squareup.picasso.Callback and rename the overrides to onSuccess and onError. The bodies stay as they are. Renaming only the callback isn't enough, because the class has to keep matching whatever type RequestCreator.into expects. So each RecipeAdapter also needs to move to Picasso.get().load(...), error(...) and into(...), and I'll check the other copy of this callback too. The compiler is the main check that the overrides line up. A useful test would confirm that a successful load starts the fade and that a failed load shows the error mipmap.